The startup code still refers to the messaging settings and the shared event consumer by old, vague names. These no longer match the rest of the config types, where each feature has its own config section. Startup should use the same names as the config and the other callers, so it builds against the current config classes and reads clearly.

Today the startup runnable reads the messaging section with `component.configProvider.getConfig().messageSettings`, types it as `MessageSettings`, and falls back to `MessageSettings.DEFAULT_INSTANCE` when it is null. The config's app section now declares that field as `MessagingConfig`, next to `IdleModeConfig`, `MonitorConfig` and the other per-feature sections. So the local variable and the default must use `MessagingConfig`, or the assignment will not compile. The idle-mode subscription passes `new EventConsumer(idleReceiver, 10)` to `forEach` after the throttle and the main-thread delivery. `NetworkLoggingTask` is moving to `MonitorConsumer` for the same consumer, so I rename it here too rather than keep two names for one class.

This is a rename only. The null check, the default-instance fallback, the 1000 ms `throttle` (first item per window), `deliverOn(SchedulerProvider.mainThread())` and the integer tag 10 all stay as they are. I leave the variable name `messageSettings` as it is, because it matches the field name. Other references to the old names still need a search across the project. A test should confirm that missing message settings still fall back to the default when deciding whether registration is synced, and that the idle receiver is still registered and subscribed.